The default-page constant in the PDF signing activity is misspelled as "DEFAUKT_PAGE". The same misspelling appears in its sibling activity, AppPDFSignProcessActivity2. It is public, so it is hard to search for and looks sloppy to anyone reading or reusing it. Please correct the spelling in both activities, and update every place that uses it, without changing behaviour. Documents should still open at page 0.

Right now AppPDFSignProcessActivity declares a public static final int DEFAUKT_PAGE = 0. Every call that opens a PDF passes it to displayFromFile: showOutputFile, showSignedDocument, showFile and displayDownloadedFile. AppPDFSignProcessActivity2 has its own copy with the same typo. It uses it in showFile, showSignedDocument, showOutputFile, showDownloadedFile and showSignedOutput. It also uses it in the undo-sign branch, which reopens either the previous "_S" file or the original. The typo is only a naming problem, but it is public and duplicated.

I'll rename it in place to DEFAULT_PAGE in both classes and keep the value 0, so nothing changes at runtime. A cleaner option would be one shared constant that both activities import. That would widen a rename into a small refactor, and the two activities are already separate copies, so I'm keeping the change to spelling only. Because the field is public, other code may refer to AppPDFSignProcessActivity.DEFAUKT_PAGE or the copy in AppPDFSignProcessActivity2. I still need to search the project for any remaining DEFAUKT_PAGE before I finish, because a missed reference will fail to compile. Being a compile-time constant, it may also have been inlined into other classes. Those need recompiling, not just a look. No new test is needed. A clean build, plus checking that documents still open at the first page, is enough.